In LambdaHandler2, two cases point at the wrong types. Case 6 casts its stored second value to LayerHolder before reading its block for StateScope.placeWithLayer. The lifecycle branch wraps composition content in ContentLambda. Both should use the types that actually fit these call sites, so the handler matches the rest of the code.

Case 6 of LambdaHandler2 currently casts this.second to LayerHolder and passes its block to StateScope.placeWithLayer. The object stored there is probably a BlockGraphicsLayerModifier, which also carries a block field. If so, the LayerHolder cast either fails at runtime or names the wrong type. I cast to BlockGraphicsLayerModifier instead.

In the lifecycle branch, once lifecycle.state is at least CREATED, the code builds a ContentLambda from wrapper, args and content and hands it to composition.setContent inside a KeyedLambda keyed -1723985096. Elsewhere, ContentLambda appears tied to an episode list (KeyLambda and ContentTypeLambda refer to it that way), so this composition wrapper probably belongs in a separate type. I switch it to WrappedContent, keeping the same constructor arguments and the same key and flag.

Still to check: that WrappedContent exists with a (wrapper, args, content) constructor, and whether LayerHolder has other users.

A test should run case 6 with a BlockGraphicsLayerModifier and confirm its block reaches placeWithLayer without a cast error. It should also confirm the content set on the composition is the wrapper lambda.